The arithmetic helpers in DecimalUtils have names like add2, subtract2, multiply2, divide2 and remainder2. The numeric suffix says nothing about what sets them apart from their siblings, so callers in the Kotlin UI code have to open the class to learn which overload handles doubles and which handles BigDecimal. The names should say what the methods operate on, with behaviour and signatures unchanged, and every call site across the project should follow.

Today add2, subtract2 and multiply2 each turn both doubles into BigDecimal through Double.toString, do the operation, and return doubleValue. divide2 hands off to divideScaled with DEFAULT_SCALE. remainder2 takes two BigDecimals plus a scale and throws IllegalArgumentException when the scale is negative. The only problem is the "2" suffix. It reads like a version number, not a description, and it sits next to other methods in the same class, such as one that returns a String remainder. I'll rename by operand type: addDouble, subtractDouble, multiplyDouble and divideDouble for the double variants, and remainderBigDecimal for the BigDecimal one. That keeps them apart from the other variants without changing parameter lists. I considered turning them into plain overloads of a shared name, but the double and BigDecimal forms could then collide or resolve ambiguously from Kotlin, so explicit names are clearer.

Bodies stay exactly as they are. Only the identifiers move. I'll update every caller in the same change, for example SuccessMovieTicketDramaDialog's balance subtraction and RadarRedPacketsView's ecpm divided by 1000.0. I still need to search the project for other references to the old names, including reflection or string-based lookups, which the compiler won't catch. Tests only need to confirm the renamed methods give the same results as before, for example a double case whose binary form is inexact, and that remainderBigDecimal still throws on a negative scale.